The page and stock statistics helper is imported as the generically named `Analytics`, which says little about what it does. Call sites across the views, including the voice-command path in IndexSetting, should use a name that reflects page-stat reporting. Reported data must stay exactly the same.

In IndexSetting, sendVoiceCommand builds a StatFrameInfo for page 2719 and calls Analytics.reportPageWithEntry with "yuyinzhushou." plus the index and true. The helper class is being renamed to PageStatHelper. The other call sites are moving to it too: ParamSettingToolBar, KlineToolBarPopView, FlashOrderBaseView, DragableListViewItemExtCBAS, LightningOrderContainer, PageStackController, and the Kotlin StockWarningCheckPage. So this file needs its import and its one call updated. The method name and arguments stay the same, and so do the element id string and the StatFrameInfo construction.

I'm doing a plain rename, not a wrapper or alias. Keeping an alias would leave two names for the same behaviour. Any leftover reference to Analytics elsewhere in the project probably still needs a search.

A test should confirm that sendVoiceCommand still reports "yuyinzhushou.<index>" with page id "2719" and the entry flag true.